The flag constants in Base64Codec have names that do not match what the codec does with them. For example, LineBase64 and Base64Helper pass "DO_BREAK_LINES", "GZIP" and "ENCODE", yet their outputs are not line-broken, compressed or otherwise as those names suggest. This makes the helpers hard to read and easy to misuse. The constants should be named for their real effects, and every caller should read correctly. The encoded and decoded output must stay byte-for-byte the same.

Today LineBase64 builds its flag masks from Base64Codec constants named ENCODE (1), GZIP (2) and DO_BREAK_LINES (8). The codec probably treats these bits as no-padding, no-wrap and URL-safe. So the names do not describe what the bits do. encodeCompact, for instance, passes DO_BREAK_LINES | GZIP | ENCODE, which is 8|2|1. Read as the codec uses it, that mask means URL-safe alphabet, no line wrapping and no padding. The javadoc repeats the wrong names, and Base64Helper's encodeNoWrap passes GZIP where it means no-wrap.

I want to rename the constants and leave their values alone. NO_PADDING=1, NO_WRAP=2 and URL_SAFE=8 then carry the same bits as before. Renumbering to keep the old names, or reworking the codec to match them, would change output. Keeping the values means every mask that callers build stays numerically identical. The freed slots 4 and 16 become CRLF and NO_CLOSE, named for the bits the codec probably assigns to them. That still needs a look in the codec body. Old URL_SAFE was 16, so any caller that used it by name would now get NO_CLOSE. Before I rename, I have to search the package for every use of the old names. The encodeChunked(byte[]) method actually decodes, which is odd, but I will leave that for a separate look rather than fold it in here.

A test should pin the outputs byte-for-byte. encodeCompactToString should use the '-'/'_' alphabet, with no '=' and no line breaks, on inputs whose length is not a multiple of three. Base64Helper's no-wrap output should stay on a single line for long inputs, and the URL_SAFE decode path should round-trip.